The ad code in this activity and several sibling activities is written against classes with unclear short names, like AdListener and AdRequest from a package called c.c.b.a.a, a load method named a and a callback named e. These do not match the published Google Mobile Ads API, so it is hard to read, maintain and build against the real SDK. The banners should behave as before, written against the standard ads API.

When payment has been checked, this screen looks up two AdView instances, adView1 and adView2. It builds a request for each with AppUtils.newAdRequestBuilder, passing View.GONE, and wraps the builder in an AdRequest. It starts the load through a method called a and sets a listener whose overridden e method makes the view and its container, adLinearLayout1 or adLinearLayout2, visible. Those names say nothing about what they do. The imports point at c.c.b.a.a, which is probably not the package the real SDK uses. I will switch the imports to com.google.android.gms.ads. Then a becomes loadAd, and e becomes onAdLoaded, since that is the callback that should reveal a banner once it has content. The structure stays the same: same views, same visibility handling, same call order.

The same pattern repeats in other activities, and some of them spell the types even more cryptically, as c_2 and c.c.b.a.a.e. They all need the same rename so that no reference to the old package is left anywhere. I still need to check that AppUtils.newAdRequestBuilder returns the SDK's AdRequest.Builder type. I also need to confirm that building an AdRequest directly from a builder compiles against the SDK version in use. A test should pin down that both banners and their layouts start hidden and turn visible only after onAdLoaded fires.